In MainActivity, the static field that holds the cash reward is called `limit`, and the method that asks the server for it and the dialog that shows it carry the same name. The name is misleading. The value is filled from the server's cashAward in the info reply, sent back as cashCount, and shown to users as their reward amount, so it is not a limit. Comments have to explain the mismatch each time. Every use in MainActivity and in the helper classes that read it should use a name that says what the value is, with the behaviour unchanged.

Today MainActivity keeps `public static int limit = 5`. The response handler overwrites it with `json.getInt(ParamKeys.cashAward)` on success and then calls `showLimitDialog`, which puts it into a RewardDialog. `requestLimit` sends the current value as `ParamKeys.cashCount`, and the sign-success ConfirmDialog prints it before the reward_amount_msg string. Several comments near these uses have to say that "limit" really holds the cash award, which shows the name is wrong.

I'll rename the field to `cashAward` so it matches the server key it comes from. Alongside it, `requestLimit` becomes `requestCashAward` and `showLimitDialog` becomes `showCashAwardDialog`, and the comments are reworded so they no longer explain a mismatch. I'm keeping it a pure rename. Making the field non-static or changing its default of 5 would change behaviour: the Javadoc says the value is shared across instances and stays 5 until the first successful info reply, and other classes read it statically. That design question is separate from this one.

The field is public and `requestLimit` is protected, so other classes in the package refer to them and must change at the same time. DelayedUpdateRunnable builds "+" plus the value for the sign result dialog and needs to read `MainActivity.cashAward`. LoadEarningsThread calls `requestLimit` and needs to call `requestCashAward`, and its Chinese comment about "限额" should say cash reward instead. I'm also tidying some nearby naming. In FBActivity, `frozenView`/`pointsView` and their amounts actually take silverFCoin and copperFCoin, so they become silver/copper names. The `pos` parameter in TabClickListener becomes `position`. I still need to search the project for any other reader of `MainActivity.limit`, including reflection or string references, though probably there are none.

No logic changes, so a test should pin down behaviour rather than names. Before any reply, the value sent as cashCount is 5. After a successful reply carrying cashAward N, both the reward dialog and the sign result text show N, the latter as "+N". A failed reply leaves the value untouched.